When a security key is tapped over NFC, only the first registered device listener is told about it. Every other listener that has registered with the device registry hears nothing, so a second screen or component waiting for a key silently never reacts. Every registered listener should be notified of each discovered key, and the registry's test should check that.

Right now `DeviceRegistry.notifyDevice` calls `onDeviceChanged` only on `listeners.firstOrNull()`, and the comment beside that call admits only the first listener is notified. Anyone who registers after the first one is ignored, even though `addListener` happily accepts them. Registering the same listener twice still throws `IllegalStateException`, so the list holds distinct listeners. Notifying each of them in turn is the natural fix. I won't pick some "active" listener instead, because nothing in the registry tracks which one is active. Removing a listener still takes it out of the set that gets notified.

The test `tracksNfcAndTellsAListenerOfAKey` only ever registers one listener, which is why it never caught this. I'll rename it to say that each listener is told, and register a second object listener that appends to the same `devices` list. After `nfc.dispatchTagDiscovered(tag)`, it should assert that the tags received equal `listOf(tag, tag)`, meaning both were called with that tag. That assertion uses `assertEquals`, so `assertSame` is no longer needed. The duplicate-add check stays, and both listeners are removed at the end so the registry is left clean.